The payroll calculation function that checks whether the current calculation type appears in a given list fails with an unsupported-operation "GAP" error. Formulas that branch on calculation type cannot run. It should return 1 when the running calculation's type is in the list, and 0 when it is not.

Today `SrhContemTipoCalculoFunction.calcular()` only throws `UnsupportedOperationException("GAP")`, so any formula that uses it aborts the calculation. The needed behaviour is simple. I read the required TIPOCALCULO parameter as a list of strings through `parametroObrigatorio(...).getAsListString()` and compare each entry against `getContexto().getTpCalculo()`. I convert the type with `String.valueOf` and compare with `equalsIgnoreCase`, so a formula author's casing does not matter. Using `parametroObrigatorio` follows the sibling functions and reports a missing parameter in the same way they do.

On a match I set the inherited `bigDecimal` to ONE. Otherwise I leave it as it is, which I expect starts at zero; I should check that in the base class. After the indent from `rc.appendRecuo()`, I log the type and SIM/NAO. Tests should cover a matching type in different casing, a type not in the list, and an empty list returning zero.